The image-sticker and text-sticker screens of the card editor have no Robolectric coverage. A test that picks a picture from the gallery and turns it into a sticker needs a real image file on shared storage plus a matching media-index row. Today the image columns for that row live privately in the card-making test, and there is no shared way to create such a picture, so each new test would duplicate that setup.

TestSupport already collects shared Robolectric helpers such as mediaStore, idle and returnResult. MakeCardTest keeps its own IMAGE_COLUMNS array ("_data", "mime_type", "width", "height") to fake the MediaStore images table. The new image test needs the same columns, and also a file on disk that the picker can decode into a bitmap. Copying the array would let the two tests drift apart, so I move it into TestSupport as a public constant and point MakeCardTest at it.

For the file, I add a picture(name, colour) helper. It writes a 40x30 ARGB_8888 bitmap, filled with one colour, as a PNG into Environment's public Pictures directory. It creates the parent directory first, since it may not exist in the sandbox, and returns the path so the caller can put it in the _data column with width 40 and height 30. Using one solid colour makes it easy for a test to compare the resulting sticker's bitmap pixel by pixel. The stream is closed with try-with-resources, and IOException is passed up to the test.